The XYOsBean response class types its `data` field, its getter and setter, and its doc comments with an unclear type, `n_2`. Callers and readers can't tell that this is a raw Gson JSON element. They should see the standard Gson JSON type so the class is readable and matches the other beans.

Today this XYOsBean imports `f.g.b.n_2`. The nested response class declares `public n_2 data` with a matching `getData`/`setData`, and the class and field comments describe `data` as an `n_2`. From how the related code uses it (`instanceof` checks against `p_2`, parsing results, passing it to `fromJson`), `n_2` plays the role of Gson's generic JSON element. So the right fix is to type these as `com.google.gson.JsonElement` rather than to map `data` onto the nested `DataBean`. The comment says no field references `DataBean`, and binding to it would change what Gson deserializes.

The field stays untyped JSON, so any payload shape still loads as before. The other XYOsBean and AudioRecorder move the same way, to `JsonElement`/`JsonObject`, so the code passing these values between them should line up, though it still needs a look. A test should pin down that deserializing a response with an object, an array or a primitive `data` yields a `JsonElement` of the matching kind from `getData`.